A user's personal signature does not survive a later edit of the other profile details. If they save a signature and then change something else, such as relationship status or profession, the signature shown in the profile editor is wrong after a restart. The signature should keep its value through any later detail edit and still appear after the app restarts.

PublishSingnautreActivity sends the signature through the same updateUserInfo call as the other details, under the key "sign". The new comment on that call says the problem: CommentInterceptor adds its own request signature as "sign". The user's text therefore shares a key with the interceptor's value. What the server stores as the signature probably depends on which one wins, and it can change whenever a request carries an interceptor-added "sign". A save of the details screen likely does exactly that. Renaming the interceptor's parameter is the obvious alternative, but other endpoints probably depend on it. Moving the profile field to "signature" is narrower. The MineInfo field becomes signature, the request key becomes "signature", and UserEditeActivity reads info.signature when it displays the text and when it fills the extra. The intent extra can stay "sign", since the interceptor never touches it. Any other code that reads MineInfo.sign still needs a look.

The existing restart test only saved a nickname and a signature and reread them. It has to go further. After the signature save, it should open the details screen, pick "单身" and "模特", and send. The server must still hold "Hello there" as the signature, alongside the new profession. After a restart, the editor should show the signature, affective status and profession.